Callers of the theme helpers that build rounded drawables have to pass the corner radius as a Float. Often they have an Int or a dp value computed as some other number, so every call site needs a conversion. The helpers should take any numeric radius directly, so call sites stay simple.

Today `shape` takes `radius: Float = 0f` and assigns it straight to `GradientDrawable.cornerRadius`. `outlined` also takes a `Float` radius and passes it on to `shape` for each state it adds, starting with the focused one that carries the 2dp focus ring. A caller holding an Int radius, or a value built from density, has to append `.toFloat()` or an `f` literal. I will widen both parameters to `Number` and convert once with `radius.toFloat()` where `cornerRadius` is set. Because `outlined` only forwards its radius to `shape`, the one conversion covers it. The `0f` default still works as a Number. Overloads for Int and Float would also solve this, but they double the surface for no gain.

Edge cases: a Double radius loses precision when narrowed to Float, which does not matter for pixels. Nothing else about the drawables changes: the stroke width, the focus ring and the state order stay as they are. Existing Float callers still compile. Call sites that converted only to satisfy these signatures can drop the conversion, but they are worth a pass. A test should check that `shape(fill, 8)` and `shape(fill, 8f)` both give a `cornerRadius` of 8.0, and that the default gives 0.